In the device-event handler of ConnectExecutor, the local names for the incoming bytes and the parsed frames are cryptic: the byte array is called `rcvctrl` and the frame list `rcvReply`. Rename them for readability as part of a broader naming cleanup, with no change in behaviour.

In `onDeviceEvent`, the event's payload `event.info.data` goes into a local named `rcvctrl`. The frames that `parseFrames` produces go into an `ArrayList` named `rcvReply`, which `filterByPrefix` then reads into `prefixFilteredReply`. Neither name says what the value holds. `rcvctrl` suggests control bytes, but it is simply the raw received data, and `rcvReply` is singular for a list of replies. The project is already swapping vague names for descriptive ones elsewhere, such as `flgStatus` becoming `foundStatus` and `flgStatusOther` becoming `connectedStatus`. I'm bringing this handler in line with that.

I'll call the locals `data` and `replies`. `prefixFilteredReply` and `rcvMessageIt` stay as they are to keep this edit small. Both variables are method-local, so no callers or other files need to change, and behaviour is identical, including the receive-buffer reset that runs before parsing. No new test is needed; the existing frame-parsing tests should pass unchanged.